In the bottom operation bar, tapping the voice button or the picture/file picker still acts when the user denies the requested permission. The voice recorder opens without microphone access, and the picture selector opens without storage access. These actions should only proceed when the permission is actually granted.

Both permission requests subscribe with an Observer<Boolean> whose onNext receives whether RECORD_AUDIO or WRITE_EXTERNAL_STORAGE was granted. Right now onNext ignores that value. For voice, it always marks iv_select_voice as selected, swaps in ic_voice_selected and calls setRecordVisible(true). For pictures, it always calls openPictureSelector(type, count, tail). A denial therefore leads straight into a recorder or selector that cannot work. The simplest fix is to return early from onNext when the flag is false, which leaves the granted path exactly as it is.

I am not adding any denial feedback, such as a toast, because that is a separate decision. The rest of the voice handler after setRecordVisible probably also sits behind the guard, and I want to confirm it has no state that should reset on denial. A test should deny each permission and check that the voice icon stays unselected, the record UI stays hidden and no selector opens. It should also grant each permission and check that the current behaviour still happens.